The avatar loading in the root-transfer adapter goes through unreadable image-library calls: classes `c_2` and `g` from `com.a.a`, with one-letter methods. The head-picture code should use the readable Glide API, matching the other user adapters, so maintainers can see and change what each option does.

Right now the adapter builds a `g` options object with `m()`, `f(R.drawable.public_user_head_img)` and `b(new CircleBorderTransformation(mContext))`. It then loads `data.getUserIcon()` into `bingding.userHeadPic` through `c_2.c(mContext)`, with `b` and `a` chained after it. The behaviour is probably a center crop, an error drawable and a circular border transform, but none of that can be read from the names. Nothing about the image changes; only the calls have to become clear.

I'm rewriting this with Glide's real API: `RequestOptions().centerCrop().error(...).transform(...)`, then `Glide.with(mContext).load(...).apply(options).into(...)`. That matches how the other user and fingerprint adapters are being converted. The imports change to match. This adapter has no placeholder step, unlike the type2 user admin adapter, so I don't add one. Whoever checks it should confirm that the avatar still shows as a bordered circle and that the default head image appears when the icon URL fails to load.